In getTreePlantingPrompt, the second tree-count parameter is called numOfTrees2, which says nothing about what it holds. That makes the function easy to call wrongly. It should have a clear, descriptive name, and the generated prompts should stay exactly the same.

Today getTreePlantingPrompt takes numOfTrees and numOfTrees2, with numOfTrees2 defaulting to -1. The TREE_HALF branch passes it as the second format argument to prompt_tree_planting_half. The branch that builds prompt_tree_planting_new does the same. The comment in TREE_HALF also refers to numOfTrees2 by name. From how the half and new messages use it, it holds the overall tree total. So I'm renaming it to totalTrees, and the signature, both tr calls and the comment will use the new name. The type, the -1 default and the argument order all stay as they are, so the text produced doesn't change.

Positional callers are unaffected. Any caller that passes numOfTrees2 as a named argument would stop compiling, so I still need to search the project for that name and update those call sites. A test should check that TREE_HALF and the new-tree branch still pass numOfTrees first and totalTrees second to translation.tr.